When a received Guía de Despacho (for example, one from CASA MATRIZ) is opened in its Consulta, the Sucursal field comes back empty. A Sucursal chosen there is not saved either. The Consulta should show the guide's branch and keep whatever branch the user picks, so that re-reading the guide shows it.

The Consulta of a received guide reads and writes the branch through `sucursal`. The server side holds it as `branchId`. When DataAccess_ builds the DispatchGuide from the invoice, it already copies `despachoA`, `purchaseOrder` and `paymentCondition`, but it never fills `sucursal` from `inv.branchId`, so the field arrives empty. On save, `saveGuia` maps `proveedor` into `supplierId` when that is zero, but it does nothing for the branch, so the choice is dropped. I'll mirror those existing mappings: set `guiaDespacho.sucursal` from `inv.branchId` on load. In `saveGuia`, copy `sucursal` into `branchId` only when it is nonzero, so an untouched Consulta doesn't wipe the stored branch. I'm not renaming either side, because the Consulta and the server each probably depend on their own name.

The test uses received guide 502 and checks three things: the Consulta first shows CASA MATRIZ, modifying it gives SUCURSAL NORTE, and a fresh read still returns SUCURSAL NORTE. That last check proves the branch was actually persisted.